The camera pages (traffic-light recognition, camera description, picture description) turn preview frames into bitmaps and rotate them before use. Under Robolectric these bitmaps probably do not carry the real pixels or rotation, so tests cannot check which colours end up where. Frame conversion and orientation should give the same, exact pixels on a device and in JVM tests. Rear frames rotate 90° clockwise; front frames rotate 270° and are mirrored.

Today the converter packs ARGB values into an int array and hands it to Bitmap.createBitmap(int[], width, height, ARGB_8888). setTakePicktrueOrientation builds an android.graphics.Matrix (postRotate(270) plus postScale(-1, 1) for cameraId 1, postRotate(90) otherwise) and calls the filtering createBitmap overload. Both paths rely on framework drawing that Robolectric probably does not carry out faithfully, so a test that feeds a two-colour NV21 frame cannot tell whether the bitmap holds those pixels or was oriented correctly. Rather than rely on a shadow, I create an empty ARGB_8888 bitmap and call setPixels. For the rotation I read the pixels with getPixels, remap each index by hand, and write them into an h-by-w bitmap. Clockwise 90° sends (x, y) to (h-1-y, x). Rotate 270° then mirror sends it to (h-1-y, w-1-x). Both share the same column, so only the row depends on cameraId.

Edge cases: frames are not square, so width and height swap and the row stride becomes h. The old call filtered. The new copy is exact, which is fine for quarter turns. The output is always ARGB_8888, whatever the input config was. A test should pin down that, after orientation, the top half of a frame lands on the right side for both cameras. It should also check that the front camera's result is flipped vertically compared with the rear one.